The gem sort sheet is still wired to navigation, sheet, theme and constants packages that the rest of the gems feature no longer uses. It has to resolve against the current shared modules, like the leaderboard screen already does, so the feature builds consistently. Choosing a sort or dismissing the sheet must still close it.

Right now GemSortSheet pulls LocalSheetNavigator from app.navigation.locals and BottomSheetItemLayout from app.ui.bottomsheet. It also gets AppTheme from app.ui.theme and ComposeConstants from errors. It closes itself with sheetNavigator.dismiss() both after viewModel.selectSort(sort) and in onDismiss. The leaderboard screen now gets its navigator from locals.LocalNavHandler, so the sheet should use the same handler. Aliasing the import as LocalSheetNavigator keeps the local name, and the body stays unchanged apart from the close call. The remaining imports move to app.ui.sheet, app.theme2 and app.compose.

I use navigateUp() because I expect the shared handler to expose that rather than dismiss(). I still need to confirm that it pops the sheet itself and not the screen underneath. Otherwise picking a sort would leave the leaderboard. The order stays the same: selectSort runs before the sheet closes. A test should check that selecting a sort calls selectSort with that value and then closes only the sheet. It should also check that onDismiss closes the sheet without changing the sort.